The Games route's rounds tab shows a list of the season's stored games that never changes while the tab is open. When an update brings new scores or a match goes live, the tab keeps showing the old score and phase, and a live game's minute does not move. The tab should refresh its games while it is shown, as live scores require.

BroadcastDataTimeBundleAlt fills the inherited games list once, orders it by round, and finds the current round to scroll to. After that it never touches the list again. The view model is already put on the bus while the route is shown, through DispatchLambda kind 2. But the view model has no subscriber methods, so a ListHolder carrying fresh games is never heard, and neither is the clock's DateChangedEvent. The team tab has the same gap, and I am fixing both the same way so the two tabs behave alike.

I add two @u4.j_2 handlers. The ListHolder handler passes event.list to AppUtils.updateGames, which replaces the matching games in place. The DateChangedEvent handler collects the games whose phase.isActive() and passes those back, so their live minute moves on. updateGames works on an a0.r_2, so GameSelectionViewModel's games list has to become an a0.r_2 instead of an ArrayList, and the casts depend on that. Replacing entries in place should keep the round order and the scroll index, since the games themselves stay where they are.

The test posts a live copy of a stored game to both tabs. It then checks that the matching entry now shows FirstHalf and its stored score.